Several fields in CSSuggestItemData's nested RightData and CityTypeData classes are typed as Object, e.g. borderColor and textColor, even though they hold colour strings and display text. Callers must cast or call toString before use. The fields should carry their real types so they can be passed straight to text and colour setters.

Right now RightData declares borderColor and textColor as Object and text as String. CityTypeData keeps textColor as Object and returns it from getTextColor as Object. The colours are probably strings parsed into colour values at bind time, so the loose typing only pushes casts onto callers. I'll make borderColor and textColor String in RightData, make textColor String in CityTypeData, and make RightData.text a CharSequence so it fits a text-setter that takes CharSequence, like the one in the adapter helper. CityTypeData's own text stays String, and its int borderColor and bgColor stay as they are. This matches the typing work in PoiListViewBean, MapPoiDataNet and PictureRateItem. I'll also drop the stray blank lines before the closing braces.

Any caller that casts these fields, or calls toString on them, still needs a look. A caller that stores a non-String in borderColor or textColor will no longer compile. Deserialization with the JSON mapper probably fills String fields without trouble, but a CharSequence target may need checking. A test should parse a sample payload and confirm textColor, borderColor and text come back as the expected strings.